Every network callback in the app overrides `onRequestSuccess` and `onRequestFailure`. The shared `ResponseCallback` contract is moving to the shorter `onSuccess` / `onFailure` names. Screens like login, registration and the investment lists must keep compiling and keep handling results exactly as they do now.

Today `loginCallback` in `LoginActivity` overrides `onRequestSuccess(int, HttpResponse)` and `onRequestFailure(int, Throwable, String)`. On success it reads `httpResponse.data` into a `UserBean`. On failure it shows the content as a toast. The callback type is being renamed to `onSuccess` / `onFailure` with the same parameter lists. The old names then no longer match anything, so every anonymous `ResponseCallback` has to follow the rename. I keep the signatures and bodies as they are, so the login handling, including the null check on `httpResponse`, stays the same.

The same rename is needed in `RegisterActivity`, `RegisterIndentifyCodeActivity`, `InvestmentMixFragment` and `InvestMentMixFourFragment`. In `InvestmentMixFragment`, `handler2` also calls into the base handler by method name, so that call has to become `onSuccess` too. The `@Override` annotations already present will make the compiler flag any callback I miss. A useful check is that a successful login still stores the user and a failure still toasts the server message.